The date range updater and the other coroutine helpers hold their Compose state through an opaque `D0.t0` type. Nobody can tell from that name what it is or how it behaves. These holders should be typed as the real Compose runtime state interfaces so the code is readable and type-checks against the public API.

Right now `DateRangeUpdater` stores `$stateHolder` as `D0.t0` and takes it that way in its constructor. Its job, per the class comment, is to replace the holder's state with a new range state built from the captured values. So the holder is really a mutable Compose state, and the unclear type name hides that. Other helpers have the same issue. `DateRangeSelectionCollector` and `MatchItemCoroutine` use `t0`, `ItemSearchCoroutine` uses a `D0.MutableState` alias, and `StatusHandlerCoroutine` has `K1_2`/`r0_2`/`v1_2` plus a cast to `v1_2` for the counter. I'm switching all of them to `androidx.compose.runtime` types: `MutableState`, `State`, `MutableIntState`, `MutableFloatState`.

For this file I'm importing `androidx.compose.runtime.MutableState` and retyping the field and the constructor parameter. I'm keeping the public interface rather than a concrete snapshot class, so any `MutableState` the caller builds is accepted. Behaviour in the body should stay the same as long as it only uses getValue/setValue. Callers that construct `DateRangeUpdater` still need a look to confirm they pass a compatible object. A test should check that after the coroutine runs, the holder's value is the new range state for the given start, end and locale.